A media record with no bytes, such as an empty file, should count as complete and included. Today there is no direct way to ask a record whether it is empty. The record constructor also still calls the old column-value initialiser, which no longer matches the renamed column-value API.

The abstract ColumnValue base keeps its name, but its API is being renamed: store becomes setInitial, readFrom and writeTo become readValue and writeValue, onChanged becomes onValueChanged, and the fields become index and name. BaseMediaRecord's constructor seeds path, size and length without change detection by calling initialize on each, so those calls move to setInitial. The behaviour stays the same: the cached percent is still marked stale with -1, and length still starts equal to size. I still need to check whether initialize exists anywhere else in the ColumnValue hierarchy or its callers.

I also want a way to ask whether a record is empty. hasLength already needs a positive length that position fits within, so a zero-byte record never has a length and would look incomplete. I'll add isEmptyRecord, which returns true when getSize() is zero or below. Treating a negative size as empty keeps corrupted or default values from looking like pending work. A test should check that a size-zero FileEntry is reported as empty and that a file with a positive size is not.